Trimming an audio clip should keep working when the user drags its right handle to the edge of the screen and holds it there. The timeline should scroll on by itself and the handle should travel with it, so a clip can be lengthened past what is currently visible without letting go. Today nothing checks this hold-at-the-edge behaviour for audio. It could break silently and leave users unable to extend a song beyond the visible area. A regression test covering the whole gesture, through to the resulting clip operation and its duration, is wanted.

The existing tests in TimelineJobsTest drive a TrackGroup with synthetic touches and then read the first OperationResult from operationService. For audio, they check the action type and the target time range of the first segment on the "audio" track. None of them holds a handle inside the auto-scroll zone. That path depends on frames being drawn and time passing, so a single ACTION_MOVE can't exercise it. I want a test that reproduces the real gesture rather than a unit check of a scroll helper, because the failure users would see comes from how the touch handling, the EditorCallback/ScrollContainer wiring and the drawing loop interact.

The gesture grabs the right handle of the 3 s song at PADDING_HORIZONTAL plus half of TrackClipListener.getClipHandleWidth(), plus 3000 ms in pixels. It first pulls the handle back to 1.6 s, which is probably outside the edge zone. Then it moves to a point 5 px past where the zone starts, computed from SizeUtil's screen width minus TrackConfig's AUTO_SCROLL_START_POSITION. Moving back out first matters because the starting point may already sit near or inside the zone. Entering the zone from outside is the case I want to pin. To let auto-scroll run, I advance the main Looper by 16 ms and draw the container onto a Bitmap-backed Canvas, 60 times. Scrolling is probably advanced per frame or per posted callback, so both steps are needed.

The test should pin two things. First, trackGroup.getScrollX() is positive before release, which proves the timeline actually scrolled. Second, after ACTION_UP, the single emitted result (skipping the initial emission) is a ClipAudio action with a target duration of 2000 ms. The comment expects the handle to be able to go as far as the song's end, so I still need to check against the scroll behaviour why the asserted duration is 2000 rather than the full 3000. No production code needs to change for this.